MainActivity and the nearby detail screens carry small bits of leftover noise. There is a variable named with a stray "1" suffix, a dead `if (false) throw` block inside the database setup, and throwaway temporaries and redundant `toString()` calls on values that are already Strings. The share code has needless `String.valueOf` wrappers and unused `getPackageName()` calls, and a magic `0` is passed as the preferences mode. None of this changes behaviour, but it makes the code harder to read and review. The goal is to tidy it while keeping every shared, copied and logged text exactly as it is today.

In `openGalleryScan` the camera check is stored in `cameraPermissionStatus1`. No other variable needs telling apart from it, so I'll rename it `cameraPermissionStatus`. In the database setup, the `try` block opens with `if (false) { throw new IOException(); }`. That never runs. It was probably there only so the catch clause compiles. I still need to confirm that `createDatabase()` or something else in that `try` can throw `IOException`, because a checked catch with nothing able to throw it won't compile. Only then can the dead branch go. The item-click handler builds `String str = (String) "=>" + ...` with a pointless cast before logging it, and I'll inline that into `Log.i`. The copy handler calls `copiedText.toString()` on a value that is already a String.

The same patterns show up in other files, so I'll clean them in the same pass. OnlineDetailActivity and DetailActivity call `getPackageName()` and ignore the result, or store it and never use it. OnlineDetailActivity wraps `Intent.EXTRA_SUBJECT`/`EXTRA_TEXT` in `String.valueOf`, which does nothing because they are already String constants. DetailActivity uses fully qualified `android.content.Intent` and `StringBuilder` chains where plain concatenation reads better. AppPrefs passes `0`, and `Context.MODE_PRIVATE` names that intent without changing the value.

The main risk is altering the text users share, copy or see in logs. Each concatenation must keep the same order and separators, such as "\n => " and the trailing "\n". A test should compare the clipboard and share-intent extras before and after for a sample word. It should also check that the gallery scan still starts ScanActivity with the "gallery" extra when both permissions are granted.